The wallpaper flow in the gallery activity calls the permission check and builds its rationale dialog through classes and one-letter methods with unclear names, such as android.support.v4.content.a_2 and android.support.v7.app.c.a_2. This is hard to read and fragile to build against. The check and dialog should use the standard support-library API, so the write-permission flow is clear and maintainable, with the same behaviour and clear OK/Cancel buttons.

Today, when a photo is chosen, the code stores pendingItemId, checks WRITE_EXTERNAL_STORAGE through a_2.checkSelfPermission, and calls setWallpaper if it is granted. Otherwise it may show a rationale dialog built from c.a_2 with chained calls b(message), a(listener), b(listener) and d().show(). These names say nothing. I read them as builder, setMessage, positive and negative buttons, and create, and the Website activity's dialogs are being converted the same way. I use ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). I add the ContextCompat and AlertDialog imports rather than fully qualified names.

The calls without labels give no button text, so I give android.R.string.ok and android.R.string.cancel. Both buttons keep the same WriteRationaleClickListener, so it still has to tell them apart by the button id. The else branch that calls ActivityCompat.requestPermissions stays as it is. A test should check that a granted permission goes straight to setWallpaper for the pending item, and that the rationale dialog has OK and Cancel buttons that both reach the listener. Other activities probably still use the unclear names and need a look.